The SDK routing in HC picks a third-party SDK class by comparing HCUtils.getSDKType() against bare numbers (3301, 3303, 3304). Nobody reading it can tell which number means which vendor. Typos or drift from other code that uses these codes would go unnoticed. The routing should say YSDK, VIVO and OPPO by name, with no change in behaviour.

Right now the branch in HC compares getSDKType() to the literals 3301, 3303 and 3304. These pick the YSDK, VIVOSDK and OPPOSDK class names handed to TFactory.getClass. Any other value leaves thirdSdk null and falls into the error branch. The numbers also probably appear elsewhere, for example where the type is read from config or sent as the "thirdsdk" parameter. So the meaning lives only in memory. The same cleanup is underway across the codebase: handler message codes are moving into HCHandler, and screen orientation and ball-menu position values are moving into HC constants.

HCConfigInfo already holds shared configuration, so I'll name the three type codes TYPE_YSDK, TYPE_VIVOSDK and TYPE_OPPOSDK and reference them in HC. An enum would be heavier and would force changes wherever the int is stored or sent. The values must stay exactly 3301, 3303 and 3304, and nothing defines 3302, so unknown types still hit the error path. A test should check that each code resolves to its class name, and that an unmapped value leaves thirdSdk null.